Several identifiers across the codebase are misspelled, for example "Adress" in the Utils helpers for local and external IP lookup. The misspellings make the code harder to search and easy to mistype. The names should be spelled correctly, and behavior should not change.

In Utils, getIpAdresses lists non-loopback IPv4 addresses of interfaces that are up, and it returns null when the interfaces can't be read. getExternalAdress blocks on an HTTP request to the service named in the zombie.ipService property. It returns the first response line, or "" on failure. Both names are misspelled. I am renaming them to getIpAddresses and getExternalAddress and leaving their bodies and documented contracts untouched. The null-versus-empty-list distinction especially has to survive, because MainMenu relies on it.

These are public static methods, so every caller must move with them. MainMenu calls both names. Any other callers probably need a project-wide search. I am not keeping deprecated aliases. The project seems to be a single game, so there is no outside API to protect. The same cleanup covers Client's ipAdress parameter and Level's idBattey, wayVatiants and soundRaidus. No test is needed beyond confirming that the project compiles and the menu still lists addresses.